The local live-repository implementation no longer builds against the interfaces and models it sits between. It overrides a repository method that is no longer declared, calls setters on the notice, list-item, multi-type and tab-list models that those classes do not have, and calls database-repository methods under old names. Because of this, the local store for the session account, search history and imported local music cannot compile or run. It should build against the current contracts and behave as before: store and rename the account, list and import local audio, skip missing files, and clear data. Tests should cover this.

Right now this class implements LiveRepository, but its account-saving override is still named saveAccount. The interface now uses setCurrentItem and reads the account back with getCurrentItem, so the override has nothing to override. The same drift is everywhere in the file. Search histories are mapped into LiveNotice with setKey. The list rows are built on RecyclerItemModel with setCode, setName, setPath, setLocal and setDuration. Each row is wrapped in MultiModel with setType. The page is finished with setHasMore and setItems. Database calls go to clearContentsB, clearContentsA and updateAccountNickname. None of these fit the current model classes, so the build breaks in this file.

The fix is to rename each call to the member that exists today, not to add compatibility setters back onto the models. Those models are shared SDK types, and adding aliases would leave two names for one field. LiveNotice keeps setNotice for the history key. It needs lastTime and link fields with accessors so the history mapping can still copy them, and that change goes in the model itself. For RecyclerItemModel I map by meaning. The code goes into the title, the display name into the subtitle, the remote url into the icon, and the file path into the url. The duration in seconds goes into the id. The local/selected state goes into setSelected. MultiModel gets setMultiType(0). The tab model gets setSelected(false) and setTabs. The intent stays the same: the whole stored list comes back in one page with no further page.

One meaning shifts. Before, convertAudioMedia set both the local flag and the selected flag, and the comment said getState never set selected. Now the model has only one boolean, so getState writes isLocal into it and convertAudioMedia writes true. Both paths agree that a local import reads as selected. I am rewriting that comment so it no longer says the opposite. On the database side, clearAll now calls clearAll and clearDynamic calls clearChannels. I still need to check that these repository methods exist and clear what the old ones cleared, and the same goes for updateAccountUserName. I am also narrowing convertAudioMedia to take and return plain List, matching what the interface probably declares. That lets Kotlin callers pass immutable lists.

The behaviour to keep is mostly conditional. Empty input to convertAudioMedia returns an empty list at once and touches no storage. In getState, a local entry whose file no longer exists is skipped, while non-local entries always stay. The stored duration comes from realDuration in milliseconds, divided by 1000, with parseLong falling back to 0. Importing the same path twice should not add a second row.

Other files move along with this one. The tracking helper calls TrackReporter.trackPageElement instead of trackPageElementClick. Its submitted reset-room task now returns null explicitly, which the task factory probably requires of a value-returning callable.

A Robolectric test should open the database the way the application does and import two audio files. One is a real temp file and one is a path that does not exist. Both should come back from the import. Importing the real one again should add nothing, and getState should then list only the existing file. For that row the test should check that the title is the path's hash code, the subtitle is the title text, an input of 215000 gives 215, the url is the path, and the row is selected. Deleting by title should empty the list. A second test should store an account through setCurrentItem, rename it with updateEntry, and read it back with getCurrentItem. The uid and access token should be kept and the nickname should be the new one.